If the user backs out of the splash screen before the six-second delay ends, the app still pops up the interstitial ad or opens the main screen afterward. Leaving the splash should really leave it, with nothing appearing later and the ad's resources released.

Right now `onCreate` schedules the timed step on an anonymous `new Handler()` with `postDelayed`, using `secondsDelayed * 1000`. When it fires, it shows the interstitial if `isAdLoaded()` is true, or otherwise goes on to the main screen. Nothing keeps a reference to that handler, so a destroyed Splash cannot cancel the pending runnable. It still runs after the user has left, which shows an ad or opens the list nobody asked for. The `InterstitialAd` is also never destroyed here.

I will keep the handler in a final field, post to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` and then `interstitialAd.destroy()`. This mirrors how MainActivity now destroys its ads in its own `onDestroy`. I chose cancelling over adding an "is finishing" check inside the runnable because it drops the work entirely and stops the activity from being held past its life. A test should build Splash, press back, and run pause, stop and destroy. After idling the main looper for six seconds, it should assert that no dialog appeared and no activity was started.